In BaseActivity, the analytics view model properties have misleading names. The Meta ads tracker is called profileViewModel and the AppsFlyer tracker is called commissionViewModel. Call sites such as the registration success handler read as if they touch profile and commission data, and the comment there says so. The names and comments should say what actually happens.

BaseActivity exposes a lazily created MetaAdsViewModel under the name profileViewModel and an AppsFlyerViewModel under the name commissionViewModel. In RegisterEmailActivity, the register-result observer calls profileViewModel.logRegistration(true) and commissionViewModel.logCompleteRegistration(). It then starts the login screen with the success text in "errorMsg" and closes. The comment above the observer describes this as refreshing shared profile, main and commission data. That is wrong: these calls only log registration events to Meta ads and AppsFlyer.

I'll rename the two properties to metaAdsViewModel and appsFlyerViewModel. The types and the ViewModelProvider lookups stay the same, so behaviour does not change. I'll also rewrite the observer comment. I could fix only the comment, but the misleading names would keep confusing every caller. Other subclasses that use the old names will fail to compile, so I still need to search for and update them. A test should check that a register result still triggers both log calls and still launches login with "errorMsg".